On the app preview screen, the layout probably keeps re-laying itself out while the keyboard is open or closed. The semi-circle header may flicker, rendering may stutter, and CPU use rises. The header should switch between its two sizes once when the keyboard state changes, then stay still.

Inside what looks like a layout listener, both branches build a new LinearLayout.LayoutParams with MATCH_PARENT width, zero height and a weight (2 in one branch, 1.1f in the other). They apply it to relSemiCircle on every call. Setting layout params asks for a new layout pass. That pass probably fires the same listener again, which sets the params again, so the loop never stops even when nothing has changed.

The fix is to compare the weight already on relSemiCircle's LinearLayout.LayoutParams with the new one and call setLayoutParams only when they differ. Weight is the only field that differs between the two branches, so comparing it is enough. Removing the listener after the first call would not work, because it has to keep reacting to later keyboard changes. The cast assumes the parent is a LinearLayout, and the existing code already assumes that. The other calls, such as the background colour, visibility and the Lollipop-only branch, stay as they are. A test should check that repeated layout passes with the same state do not set new params, and that a change of state still switches the weight.